View lookups across the app still reference view IDs through a nested `R.ViewIds` class rather than the standard `R.id` class that Android's resource compiler generates. The main keyboard screen, the learn mode screen, the save-recording popup and the generated action bar binding all use the nonstandard form. That makes the code harder to read, breaks the usual tooling expectations, and keeps these files out of line with standard Android conventions. Every view-ID reference should use the conventional `R.id` form, with no change in behaviour for any screen, button or popup.

Today `MainWindow` finds every one of its views through `R.ViewIds.*`. That covers the action bar buttons (`back_btn`, `menu_key`, the numbered left and right keys), `skin_btn_container`, `chord_mode_layout`, the `piano` and `piano2` keyboards, the mode dialog rows, and the three recording indicator views. `onClick` also compares `v.id` against `R.ViewIds.back_btn` and `R.ViewIds.menu_key`. All of this works only because some `R` class exposes a nested `ViewIds` holder. The usual generated location for these integers is `R.id`, and other code and tools expect to find them there.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`. Every ID name stays exactly as it is. I am not switching `MainWindow` to the view binding classes, even though a `CustomActionBarWithoutAdBinding` exists. That would be a much larger behavioural refactor. For example, `findViewById<View>(R.id.skin_btn_container)?.apply` and `seventh_right_key` use nullable lookups, which tolerate layouts that lack those views. A binding's `bind` logic, by contrast, breaks out when a child is missing. Keeping `findViewById` preserves those null-tolerant paths exactly.

The same rename has to happen everywhere `R.ViewIds` appears, or the build fails once the nested class is no longer there. The places I know of are:
- `LearnModeActivity`: sidebar preference lookups, the recording indicator, and the `onClick` ID comparisons, including `lm_hand_button`, `lm_loop_button` and `lm_fullscreen_button`.
- `CustomActionBarWithoutAdBinding`: the `id = R.ViewIds...` assignments inside the `missingId` block. The order of those assignments must stay as it is, because the comment says the lookups, fields and constructor parameters move together.
- `SaveRecordingPopup`.

There are probably more files beyond these. I'll search the whole project for `ViewIds` and keep going until no references remain. Then I'll check how the old holder is defined and whether anything still needs it.

Edge cases are few, because the integer values should be identical as long as both names refer to the same layout IDs. One thing I should confirm is that `onClick` comparisons in Kotlin's `if` chain and Java's `if/else` still work. `R.id` fields are non-final in library modules, which matters for Java `switch` statements but not for `if` comparisons, so these are fine. I also want the nullable lookups to stay nullable. `recording_indicator` must still return early when absent, and `skin_btn_container` and `seventh_right_key` must still be optional.

Verification is mostly a compile check: the project must build with zero references to `ViewIds`. Beyond that, a UI or instrumentation test should pin down the observable wiring. Tapping `back_btn` should finish the activity when no recording stops. Tapping `menu_key` should open the keyboard mode popup. The mode dialog rows should invoke the callback with 0, 1 and 2. The recording indicator should show the playing text when the reason is 1 and the recording text otherwise.

For the learn mode screen, a test should confirm that the hand, loop and fullscreen buttons still reach their handlers. For the save popup, a test should confirm that confirming with a blank name keeps it open. Binding inflation of the action bar layout should still succeed without hitting the missing-ID path.